The Orders screen shows every working order the user has, across all their trading accounts, mixed together in one list. It should show only the orders of the account currently selected in the app, the same account the rest of the app is working in. It should switch when the user changes account. Without this, someone with several accounts can't tell whose order they are looking at or cancelling. The netted orders view needs the same behaviour.

Right now OrdersViewModel collects ordersRepo.groups() straight into Data, so every order group the repo knows about ends up in the list, whatever account it belongs to. The repo has no notion of which account is current. That lives in CurrentAccountInteractor, which exposes a currentAccount flow. I'll inject the interactor and combine the two flows, keeping only the groups whose account matches account.key. Because it is a combine and not a one-off read, the list rebuilds when either the orders or the selected account changes. The existing retryWith and collectLatestToData chain stays the same. I filter on the first order of each group, on the assumption that a group, including an OCO pair, never spans accounts. first() would throw on an empty group, and I think groups are never empty, but that needs checking.

NetOrdersViewModel gets the identical filter. Both constructors change, so the wiring in AppComponent and NetOrdersViewModelFactory has to pass the interactor through. The existing tests need a real CurrentAccountInteractor built over a fake CurrentAccountRepo and an AccountsRepo. With no account chosen, it should fall back to the first account. Tests should pin down that only that account's orders appear, and ideally that switching account swaps the list.